The application-context holder is reached under several package names (appcontext, app.core) and through several accessor names (get(), instance(), getInstance()). We want every caller, including the token-leak policy manager, to use a single consistent holder and accessor, so the codebase compiles against one shared API.

Right now TokenLeakPolicyManager2 imports AppContextHolder from the appcontext package. It reads the application context through AppContextHolder.get().context in two places: once to open the "com.adobe.cc.csdkapi.policy" shared preferences in the constructor, and once when it is about to parse the policy and checks whether the context is null. Other callers use instance() or getInstance(), and some use differently named classes such as ApplicationContextHolder or AppContextProvider. That spread is the problem. The holder is being consolidated under app.context with getInstance() as the only accessor, so the old import and get() will probably stop resolving.

I am only switching the import and the two accessor calls. I am not adding a compatibility alias, because every caller is being moved together anyway. The null check on context stays exactly as it is. The preferences name and mode 0 also stay. The other call sites (auth parsers, browser auth, login observers, billing) need the same rename in the same change. A build of the whole module is the main check. A test should confirm that preferences still come from the same named file and that the null-context path still behaves as before.